When a SwapTransition is restored from a saved Bundle before its GL program is set up, the restored reflection, perspective and depth are lost. Initialization resets them to 0.4, 0.2 and 3.0. A restored transition should keep its saved look. A fresh one should still get those defaults.

Today onInitialized in SwapTransition calls setReflection(0.4f), setPerspective(0.2f) and setDepth(3.0f) unconditionally. The comment there admits that this overwrites whatever restoreInstance put into the fields beforehand. The restore path reads "reflection", "perspective" and "depth" from the bundle with those same numbers as fallbacks, so restoring works on paper but is wiped out once initialization runs. The fix is to give the fields those defaults at declaration and have onInitialized push the current field values through the setters. A fresh instance then sends 0.4/0.2/3.0, and a restored one sends its bundle values. I prefer this to skipping the setters after a restore, because the uniforms still have to reach the shader on init.

The same pattern appears in the other transition classes, and they get the same treatment. The comments need rewording so they speak of field defaults rather than onInitialized defaults. A test should restore non-default values, initialize, and check that the getters still return them. A fresh instance should still report the defaults.